In the buy-pass fares view model, two places read the selected product and then test it for null and for non-null in two separate statements. It reads as if both paths might run. Make each an obvious either-or, with no change in behaviour.

Both spots work the same way. One is the media-id callback that buys later. The other is the block that runs after the basket removals finish. Each copies selectedProduct into a local val. It then clears checkoutType in one if statement and adds to the basket in a second if statement with the opposite test. The local is a val, so the two conditions can never both hold, and the code is already correct. The split only makes a reader check that. I will fold each pair into a single if with an else branch that clears checkoutType. The read of selectedProduct stays first, so the comment about reading the selection after the removals still describes what happens.

I considered `?.let { } ?: run { }`, but I am not choosing it. If the let lambda ever returned null, for example from addToBasket or the nested getBasketFromDB call, the else side would also run and clear checkoutType. A plain if/else cannot do that. A test should check two cases. With no selected product, checkoutType ends null and nothing is added. With a product, addToBasket is called, and checkoutType keeps the value set earlier, such as FAST in the callback path.